The download screen for imagination ("SangSang") contents requests its play info from a fixed, hard-coded API host. It ignores whichever API domain the app is configured to use. Other environments or domains therefore cannot serve this request. The screen should use the app's configured API address, the same way other sync calls are meant to.

Today, when the network is connected, DownloadSangSangContentsActivity builds its PlayImagineInfo URL from a format string that starts with a literal host. It passes user_id, company_seq, contract_no, contents_seq, goods_id and se_goods_id into it. A hard-coded host ties this call to one environment. The course download screen has the same problem with its PlayCourseInfo URL. The project already has a DomainAddress helper that returns the configured API base through getUrlApi(context), so I'll use that rather than adding another constant or a per-screen setting.

I'll prepend DomainAddress.getUrlApi(this) to the path and keep the rest of the format string and its argument order exactly as they are. This needs the import. I should check that getUrlApi returns a base without a trailing slash, because otherwise the result has a double slash before "/api". I also need to confirm it accepts this activity as context. A test should check that the final URL starts with the configured base and that the query parameters are unchanged.